The Hilt injection listeners for the splash screen, hints and other activities implement a project-local ContextAvailableListener. AndroidX already ships an equivalent interface. They should implement the AndroidX one, so the activities can register them directly and one duplicate interface stops being maintained.

HiltActivityInjector implements app.contextaware.ContextAvailableListener. It holds a variant and an AppCompatActivity and runs the Hilt injection for whichever activity is selected once a context becomes available. ActivityInjector and ContextCallback follow the same pattern with their own kind field. The local interface probably mirrors androidx.activity.contextaware.OnContextAvailableListener, since ContextCallback already overrides an onContextAvailable(Context) method. Replacing the local interface with the library type, rather than wrapping or adapting it, keeps the listeners registrable wherever the activity framework expects the AndroidX interface.

In this class I swap the import and the implements clause. The onContextAvailable body and the fields stay as they are. If HiltActivityInjector has an @Override comment that names the old interface, I update it the way ContextCallback's was updated. I still need to check every remaining reference to app.contextaware.ContextAvailableListener and any registration site that passes these listeners around; those probably change too. After that, the local interface may become unused. A test should confirm that each variant still triggers the right injection when the context becomes available.